When a shop's sell trades are edited in the building info screen, the stored per-item buy price is lost. It should appear in its edit box when the trade loads and be written back on save, so existing shop configurations don't silently lose their buy prices.

Right now, loading a trade map into a TradeEntry reads item, sellPrice, maxStock and restockAmount, but never buyPrice. Saving rebuilds each trade map from the entry and writes no buyPrice, so any "buyPrice" in the shop file is lost on the first save. The test expects the buy-price box to show "4" next to "5", so TradeEntry probably already has a buyPrice field backing that box. It just never gets filled from or written back to the map. I'll read it with formatNumberToString and a default of "0", the same way sellPrice is read. On save I'll parse it with Double.parseDouble and fall back to 0.0 on NumberFormatException, so a blank or garbled box can't break the save.

I'll put buyPrice right after item in the LinkedHashMap, which changes the serialized order. So the existing expectation for the bread trade needs "buyPrice":0.0 before sellPrice. I'll also add a test that loads a trade with buyPrice 4, checks both edit boxes, saves, and asserts that the file holds 4.0 and 5.0.